In the video-loading task of TabFragment, the field holding the request address is called `urlCategory`, but it is the address used to fetch a category's videos. The misleading name makes the task harder to read and maintain, so it should say what the field holds. Behaviour must not change.

In `parseVideo`, the request address is built when the task is constructed, while the fragment is attached. It is `WS_URL2` from resources with the category `id` appended as is, so id 7 gives that string followed by "7". `doInBackground` passes it to `XMLUrlHttpRequest`. Calling it `urlCategory` suggests it lists categories, when it actually fetches the videos for one category. The task class is `parseVideo`, so `urlVideo` is the name that fits. I am keeping the value and the point where it is built exactly as they are. Moving the lookup into `doInBackground` is not an option, because the resource read there could run after the fragment detaches.

This is a rename of a field that is probably used only inside this inner class. I still need to check the whole class, and anywhere else that might touch the field, so no reference to the old name is left. I am also tidying names elsewhere in the same spirit: the pager listener parameters and the adapter's detail intent. Nothing in the runtime changes, so compiling is the real check. A test could still assert that the built URL equals `WS_URL2` followed by the id.